Several Robolectric UI test classes, including ZyxxTest, ScanTest, UserYuYueFraTest and VideoTest, each start the main screen in their setup the same way. Each one stores uid "1" in shared prefs, clears AppConsts.userId, builds MainActivity and waits for it to settle. This setup is copied into every class, so a change to how the demo user's home should start has to be made in each test. We want one shared way to start that home, and the tests should keep behaving as they do now.

In ZyxxTest's setUp I first take the shared Backend and keep the ziyuan-related collections. Then I save "uid" as "1" through SharePrefUtil on the RuntimeEnvironment application and set AppConsts.userId to the empty string. That simulates a user who logged in before this start of the app. After that I build MainActivity with Robolectric.buildActivity(...).setup() and call settle(50). ScanTest, UserYuYueFraTest and VideoTest repeat the same four steps. VideoTest even carries a comment explaining them. The Screens helper class already holds settle, mine, next and similar static helpers, so the natural home for this is a static method there that returns the MainActivity. Every test already imports Screens statically, which makes a helper on it better than a base test class or a JUnit rule. The order matters: the prefs and userId have to be set before the activity is built, and the helper has to keep that order.

In ZyxxTest, the AppConsts, SharePrefUtil and Robolectric imports then have no use and can go. RuntimeEnvironment stays imported because the test may still use it. VideoTest keeps setting AppConsts.isShiMing = false before the call, so it still needs AppConsts. The backend setup, and the kept setup where a class has one, stays ahead of the helper in each class. The tests should still pass unchanged, which shows that main starts logged in as uid 1 exactly as before.